When a sticker's drawable is swapped for one of a different size, it keeps drawing with the old image's dimensions. The new image gets stretched or clipped to the previous size. Replacing the drawable should make the sticker use the new image's intrinsic size.

Right now the constructor builds realBounds once, as a Rect from getWidth() and getHeight(), and the comment says draw() reuses it on every frame. setDrawable only reassigns the drawable field and returns this, so realBounds still holds the first drawable's size. Since getWidth() and getHeight() probably read the current drawable's intrinsic dimensions, the drawing bounds stop matching the drawable as soon as a differently sized one is set.

The fix is to refresh the bounds whenever the drawable is replaced. I'd call realBounds.set(...) in setDrawable rather than allocate a new Rect, because the existing object is already what draw() relies on and reusing it avoids an allocation. Computing bounds inside draw() each frame would also work, but it is wasteful. The constructor comment needs updating too. A test should set a drawable with different intrinsic dimensions and check that the width, height and bounds the sticker reports match the new drawable.